The binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract, so any code expecting a normal ViewBinding can use them directly.

Right now ButtonBarBinding implements sayjadthmer.sagnbrlamer_2. It keeps an override of saveibgomer() that just forwards to getRoot(), next to its own getRoot() override returning the root view. That leaves two accessors for the same root. The odd interface also means these bindings don't satisfy androidx.viewbinding.ViewBinding, which helpers and generic code normally expect. The other binding classes have the same pattern. In one of them, saveibgomer() is the only root accessor, so there it has to be renamed to getRoot() rather than deleted.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the forwarding method. ViewBinding requires only getRoot(), which the class already has, so nothing else here changes. Callers of saveibgomer() elsewhere probably still need to be found and moved to getRoot(). A test should check that a ButtonBarBinding is a ViewBinding and that getRoot() returns the constructed root.